ConsumerAdapter with kind 0 only works when its target is an AutopayTransferErrorHandler; any other UnaryFunction makes accept throw ClassCastException. The assist screen's active-account load needs kind 0 to deliver its result to an ordinary UnaryFunction, so the adapter should accept any target.

Right now accept switches on kind. Case 0 casts target to AutopayTransferErrorHandler before calling invoke, while case 1 calls invoke on the UnaryFunction directly. The cast adds nothing, because invoke already exists on UnaryFunction. It does two harmful things: it makes this class depend on a payment dialog type, and it breaks kind 0 for every other target. CallbackDispatcher6 now subscribes to the account load itself. It wraps a LambdaDispatcher2 in a kind-0 adapter as the success consumer, and that would fail on the cast.

I could have that caller use kind 1 instead. But the kinds are meant to be separate routes, and fixing case 0 itself is simpler. So I call invoke on the target without the cast and drop the import. I also add a constructor taking the function first and the kind second, to match how the new call site is written.

The class comment still says a mismatched target throws ClassCastException. That no longer holds for case 0, and the other cases need a look before I touch the comment. A test should check that kind 0 with a plain UnaryFunction passes the object to invoke without throwing.